Several Robolectric test classes each carry their own copy of the steps that find the driver service the main screen started and run it the way Android would. The copies have drifted: some wait for the start, others take it at once. One shared, waiting version should be used everywhere, so the tests stay consistent and easier to maintain.

Right now OrdersJobsTest keeps an inline routine. It waits with Start.waitFor("the driver service") until a drained nextStartedService intent names BaseService, then hands that intent to Robolectric.buildService(...).create().startCommand(0, 1). ProfileJobsTest does the same with a bare waitFor. MapJobsTest and TaximeterJobsTest call first() on the sequence without waiting, so they fail if the service has not been started yet. Map and Taximeter also each define their own 100 ms main-looper tick. I am moving the waiting variant into Start as service(), returning the ServiceController<BaseService>, with the application taken from RuntimeEnvironment. I am moving tick() there as well. Every caller then gets the tolerant behaviour.

In this file the call site becomes service = Start.service(), and the org.robolectric.Robolectric import goes. The Intent import may now be unused, which still needs a check. The notification and status waits after it stay as they are. The tests themselves pin the behaviour down: each sign-in still has to end with a created, started service.